The main scaffold cannot yet take plain function objects for its retry, dismiss and filter inputs, so the new bottom-bar behaviour can't be wired in. The bottom navigation bar should slide out of sight while the player sheet is expanded, and screen changes should fade.

Today the MainScaffold constructor takes onRetry as a NavHostLambda, onDismiss as a DismissAction and filter as a FilterState. Those concrete types tie the scaffold to particular implementations. The pieces I want to hand in are a generic v5.Function1 lambda, v5.c_2 objects and a plain MutableState: an offset lambda that moves the bar down by its elevation when item.isExpanded(), and fade-in and fade-out transition objects. So I widen the three parameters to v5.Function1, v5.Function1 and MutableState rather than write another bespoke class per callback. All other parameters keep their types and order.

The matching fields in MainScaffold probably need the same widening, and every call site that builds the scaffold has to be checked. Any code inside invoke that relied on methods of the old concrete types needs a look too. A test should pin down two things. With the sheet expanded, the bar's offset equals the elevation converted through density. With the sheet collapsed, the offset is zero, and it is computed again on each layout.